The queue of lookup sources that LookupTask walks through has a cursor API that reads ambiguously. `reset()` could mean clearing the queue rather than moving back to the start. `next()` returns a boolean yet sounds like it returns an element. `getName()` does not say that it means the entry under the cursor. Callers should use names that describe cursor movement and the current element, with the iteration behaviour left exactly as it is.

LookupTask uses the queue in three places. The debug listing rewinds it and logs each source name. The main lookup path rewinds it before calling processItem. processItem loops while `next()` returns true, logs the current name, and passes the name to runScript. It still reads the script path through `getScriptPath()`, which keeps its name. The behaviour is fine; only the vocabulary is misleading. I'm renaming the cursor operations on the queue class to `rewind()`, `advance()` and `current()` and updating every call site here. I'm not adding aliases. Keeping the old names as deprecated wrappers would leave two spellings for the same operation, and the point is to have one clear one.

The rename has to be exact. `advance()` must keep `next()`'s contract of returning false at the end. `rewind()` must leave the queue ready for the first `advance()`, as `reset()` did. Otherwise processItem would skip the first source or loop forever. The queue class and any other callers in the project still need updating so everything compiles. A test should rewind, advance through all entries checking `current()` against the expected order, confirm that `advance()` then returns false, and confirm that a second rewind replays the same sequence.